Several Robolectric test classes each work out the fragment currently on screen in their own way. Some have a private current() helper that flushes pending transactions and looks up R.id.container. Others call findFragmentById directly, sometimes after executePendingTransactions and sometimes without it. This duplication is easy to get subtly wrong and makes the tests brittle if the way MainActivity hosts its screens changes. Tests should use one shared, reliable way to get the fragment the user is actually looking at.

In this test, current() calls executePendingTransactions on the support fragment manager and then returns findFragmentById(R.id.container). The test uses it to grab the AdsFragment after tapping nav_ads, then to check the screen after onBackPressed and after the back button. Sibling tests copy this helper (TeamFragmentTest, WebsiteFragmentTest) or inline the lookup, and not always with the flush first. In MainFragmentTest, ServersActivityTest and VpnConnectionTest's home(), the lookup runs with no executePendingTransactions call before it. So each test decides for itself whether pending transactions are settled, and each one is tied to the container id.

I'll move the logic into one static helper on the existing shared TestApi, next to waitFor, taking the MainActivity. It will flush pending transactions and return the visible fragment. Every test then calls that, and the per-class helpers, stray executePendingTransactions calls and unused Fragment imports go away. I prefer this to keeping the private helper and copying it everywhere, since one place is where a later change to fragment hosting would be absorbed. In VpnConnectionTest, the bare flush after nav_ads becomes an assertion that AdsFragment is shown, which makes the step meaningful. The tests should still prove which fragment is on screen after navigation, after back presses, and after re-launching from the notification intent.